The delete-confirmation handler in CommentDeleteListener copies the listener's comment into a throwaway local before the dialog's confirm lambda uses it. This adds noise without purpose. The lambda should use the comment field directly, and deletion should keep behaving exactly as before.

In the click handler, after building the AlertDialogBuilder with the "删除提示" title and "是否删除评论" message, the code assigns this.comment to a local CommentItem named item. The positive-button lambda then uses item to set host.activity.draftComment and to call commentApi.deleteComment with item.getUnique() and host.activity.commentActionCallback. That local only mirrors the field. A Java lambda can read an instance field through the captured this, so the copy buys nothing. I'll drop it and refer to comment in both places. The ordering stays as it is: draftComment is set before the request goes out, and showWithStatus("正在删除") follows. The sibling listener elsewhere gets the same cleanup, dropping item2 in favour of this.item.

The one behavioural difference is timing. The lambda now reads the field when the button is pressed, not when the dialog was built. That only matters if comment can be reassigned while the dialog is open, which probably doesn't happen, but I'll check whether it is final. A test should confirm that confirming sets draftComment and passes that comment's unique value to deleteComment.